The session class behind the editor is called CanvasSession, but it represents a whole document session: undo and redo, saving, node edits and the HTML host. The name misleads readers. Rename it project-wide so the type's name matches its role, with no behaviour change.

HtmlSessionView holds its session in the public field model. It also takes the session in its constructor and checks it for null under the label "model". Both are typed as CanvasSession. The same type runs through the toolbar content, the dropdown menu, node edit commands, property actions, the status updater and the dispatch lambdas. In each of those it is used as the document session, not as anything canvas-specific. That makes the name misleading, so I'm renaming the type to DocumentSession everywhere at once. A type alias or a thin subclass would keep two names alive and split usages, so I'm not doing either.

This file only needs its field and constructor types changed. I'm leaving the local parameter name canvasSession and the "model" null-check label as they are. Every other reference has to move in the same step: imports, casts, calls to the static finishSave, and the class literals passed to CanvasActionContinuation for undo and redo. Any remaining reflection-style lookups by class name still need a look. A build plus a quick undo/redo and save check should confirm that behaviour is unchanged.